The account-deletion request validates the ID token and nonce through locals named `str` and `str2`, which hide what is being checked. The locals should be renamed after the values they hold, so the validation reads clearly and matches the other account request classes. Behaviour must stay unchanged.

In DeleteAccountRequest's suspend body, `this.$idToken` is copied into `str` and checked to be non-blank and at most 16384 characters. Only if that passes is `this.$nonce` copied into `str2` and checked to be non-blank and at most 256 characters. Then the JSON body is built from the fields themselves and sent with `ApiClient.requestObject` to "/api/v3/account" using "DELETE". The generic names make the length limits hard to tie to the right field. I am renaming the same locals in GoogleAccountRequest, PhoneCodeVerificationRequest and DeletePhoneRequest too, so all four classes name each value after its field.

This is a rename only. I am not switching the checks to read `this.$idToken` directly, because the locals keep the validation tied to one read of each field, and restructuring the checks would risk changing the order. Nothing else needs to change. Existing tests should still pass: a blank or oversized token fails before the nonce is checked, and a nonce longer than 256 characters is rejected.